LargeViewFragment's sizing code contains statements that compute values and throw them away: an unused TypedValue allocation, a display metrics lookup whose result is ignored, and a getSize call into a Point nobody reads. This dead code makes the layout math harder to follow and should go without changing behavior.

The sizing logic in LargeViewFragment works out h as the longer screen side, then sets actionBarHeight to 0 and computes padding. Just before that, it does `new TypedValue()` and discards the result. That looks like a leftover from resolving the action bar height through a theme attribute, which the code no longer does. Further down, after params.width and params.height are set from the larger of displayHeight and displayWidth, it calls getActivity().getResources().getDisplayMetrics() and display.getSize(new Point()). Neither result is stored. I could bring back the theme-attribute lookup so actionBarHeight is real, but that would change the layout. The task is only cleanup, so I'm deleting these statements.

Dropping the TypedValue allocation leaves its import unused, so I remove that too. Point and DisplayMetrics are probably still used elsewhere, so I keep their imports unless the compiler says otherwise. getDisplayMetrics and getSize are getters, so removing them should have no side effects. blazarViewHeight still gets params.height as before. A test only needs to confirm that params and blazarViewHeight match the previous values on a sample display, for example 1080x1920.